Several single-choice adapters, including IconAdapter, store the index of the selected row in a field named `postion`. The misspelling also sits right next to the `position` parameter of the bind method, so `postion == position` is easy to misread or mistype. The field should have a clear, correctly spelled name in every adapter so the selection logic reads plainly. Behaviour must not change.

IconAdapter keeps the selected row in a private int `postion` that starts at -1, so nothing is selected at first. In the bind method it compares that field with the bind `position`: on a match it shows both `select_quan` and `ic_select`, and otherwise it hides them with INVISIBLE. `setSeIndex` assigns the field and calls `notifyDataSetChanged`. The name differs from the bind parameter by one letter, which invites both misreading and a typo that would still compile. Fixing the spelling to `position` would let the parameter shadow the field, so I'm using `selectedIndex`, which says what the value means.

The same field and comparison appear in BenManageTwoAdapter, ColorAdapter and SkinAdapter, so I'm renaming them all together. I'm keeping each adapter's initial value: -1 here and in SkinAdapter, 0 in the other two. The field is private, so callers only go through `setSeIndex`, which keeps its name. The class Javadoc mentions the field and needs updating too. A test could check that the tick shows only on the selected index, and that -1 shows no tick.